The terminal and key-card-maker right-click procedures, and similar procedures elsewhere, cast values read from a block state's FACING property to EnumFacing even though the getter already returns the property's value type. These redundant casts add noise and obscure the typed API. They should be cleaned up without changing behaviour.

In ProcedureCMTRightClick, once the old terminal state has BlockTerminal2.BlockCustom.FACING, the code reads it with func_177229_b and casts the result to EnumFacing. It then builds the BlockKeyCardMakerDoc state with that facing and places it with flag 3. The getter is generic over the property's value type, so if FACING is declared as a direction property it already yields EnumFacing. In that case the cast does nothing and only hides whether the property is properly typed. Dropping it leaves the same value flowing into func_177226_a, and the containsKey guard, the chat message and the rest stay untouched.

I'm making the same edit in the sibling procedures (CMTF, CM, Terminal, the electric panels, the armored door). The antenna procedure also loses its raw IProperty casts and that import. I'm not adding an unchecked cast or an explicit type parameter. Removing the cast relies on FACING's declared type. If it were raw, this would no longer compile, so I still need to check the declarations. Nothing changes at runtime. A test would only check that a terminal's facing carries over to the replacement block.